The home() helper in the browse test base resets the static Beauty fragment state (category list, chosen state and city, the details flag, the picked partner) every time it opens the home screen. A test that wants to open home with a salon already picked cannot do so, because the reset wipes its setup. Each test should instead start from a clean state while still being able to preset a picked salon before opening home.

Right now home(state, city) logs in the demo user, writes the saved state and city to prefs, and then clears BeautyFragment.categoryList, mStateStr, mCityStr, BeautyMainFragment.ISDETAILS and PartnerDetailFragment.partnerListData before building NavigationHomeActivity. That order is the problem for the new partner detail test. It needs to set partnerListData to Glow Studio and ISDETAILS to true and then call home("California", "Los Angeles"). The helper would null both out again, so the detail view would never open.

The static fields still need resetting between tests, because they leak across Robolectric runs. So I'm moving the reset into a JUnit @Before method on the abstract BrowseTest. JUnit runs superclass @Before methods before subclass ones, so the base reset happens first and the subclass setup can then preset state safely. I considered giving home() a flag to skip the reset, but that pushes the choice onto every caller. home() stays static and keeps its signature. Any caller outside a BrowseTest subclass would lose the reset, which probably needs a check. The partner detail test is what proves this works: it expects viewpager at item 1 and the Glow Studio title shown.